Several test classes each keep their own copy of the loop that finds a toolbar's navigation (up or drawer) button, and the copies have drifted. One clicks every ImageButton and never fails when none exists. The lookup should live in one place and fail loudly when no button is found.

Today the shared Screens test helper offers waiting and tapping utilities, but not the toolbar lookup. PlayVideoJobTest, UnlockJobTest and DrawerJobTest each have an identical private navigationButton(Toolbar) that walks the toolbar's children and returns the first ImageButton, or throws "no navigation button". SettingsJobTest's up() repeats the loop with its own message. ViewerJobTest inlines it and clicks every ImageButton without asserting that one exists, so that test could pass without clicking anything.

I am moving the first-ImageButton version into Screens as a public static helper next to the other view helpers, which means Screens needs imports for ImageButton and appcompat's Toolbar. Each test then imports it statically and drops its private copy, along with any ImageButton or Toolbar imports it no longer uses. SettingsJobTest's up() becomes a click followed by idle(), and ViewerJobTest clicks the single button that is returned. This choice assumes the navigation button is the first ImageButton child. The existing tests should go on passing, and a toolbar with no navigation icon should now produce an assertion failure.